In the ranking screen, when a ranking request fails, the list stays stuck in its loading state. The error message appears, but the loading indicator never finishes and the user cannot pull or scroll to try again. A failed load should end the loading state cleanly so another attempt is possible.

RankingFragment has three request callbacks that load ranking data. Their onFailure handlers only call showServiceError(error). The success paths presumably tell listView that loading is finished, but a failure never does. So the list view probably thinks a load is still in progress and blocks further refresh or load-more attempts. One handler's comment already says the page count is left unchanged so a later load repeats the same page. That retry can only happen if the list leaves its loading state.

In each of the three onFailure handlers I'll call listView.onFinishLoading(true, null) before showing the error. That keeps "more available" as true, so the list still offers another load, and passes no new items. I'm doing this in each callback rather than building a shared wrapper, because the three requests differ and each fix is one line. I still need to check how onFinishLoading treats a null list and whether it handles both a pull-to-refresh and a paging load. A test should fail each request and then confirm that loading ends, the error is shown, and a retry fetches the same page again.